The captcha and single-choice helpers in DialogUtils are written against opaque types that do not match the libraries the rest of the app uses. The callback parameters, the null checks, the captcha dialog and the progress call all use unclear names, and the result map is a raw HashMap. Callers that are moving to the standard Kotlin function types and the real captcha SDK cannot use these helpers cleanly. I want the helpers to use the real Kotlin, captcha SDK and progress-dialog types. What users see must not change: the same dialogs, tracking, callbacks and progress behaviour.

Here is what DialogUtils does now. When isIgnoreCaptchaVerify is set, showGraphCaptcha hands the callback an empty HashMap and returns before the tracking event fires. Otherwise it tracks "login_graphicCode_view". If the activity is non-null, it builds the captcha dialog with a dismiss handler and a result handler and shows it. A null activity gets nothing. onCaptchaResult returns early on a destroyed activity. It fills the map and calls back only on a non-empty ticket and randstr, and otherwise shows progress with 17 and false. showSingleChoiceDialog builds a PickerDialog when the context is non-null. onChoiceClicked invokes onclick with the index and only then dismisses.

The trouble is the vocabulary. The callbacks are typed as R7.l_2 and the argument checks go through S7.n_2.f. The dialog is com.tencent.captchasdk.a_2, and progress goes through app.common.ProgressUtils. None of these names says what it is. The rest of the code is settling on the standard names: the fragment that opens this captcha, and the icon and country adapters, are moving to Function1, Function2, Intrinsics and the real SDK class. If this class keeps the opaque types, it no longer fits its callers. The raw HashMap also gives Kotlin callers no element types.

My plan is to change the types directly and leave the logic alone. The callback becomes Function1<? super HashMap<String, Object>, Unit>, and onclick becomes Function1<? super Integer, Unit>. The wildcard lets a Kotlin lambda that declares a broader parameter type still fit, and the int index autoboxes into the Integer. The checks become Intrinsics.checkNotNullParameter and the dialog becomes TCaptchaDialog. For progress I call app.common.DialogUtils.showProgress fully qualified. I considered keeping ProgressUtils as a thin shim, but that just preserves a second name for the same thing. I can't import app.common.DialogUtils either, because this class is itself called DialogUtils and the simple name would clash, so the fully qualified call is the simple way out. I'm also qualifying the kotlin types inline rather than adding imports. Either would work.

Edge cases I have to keep intact:
- The null-check labels stay exactly as they are ("callback", "$activity", "$data", "$callback", "title", "data", "onclick", "$onclick", "$this_run"), so any failure messages read the same.
- The ignore path still calls back before tracking.
- A null activity or context still never calls back.
- The destroyed-activity early return stays.
- The ticket/randstr condition is untouched.
- The same map instance captured in the lambda is the one passed to the callback.
- The ordering of invoke before dismiss in onChoiceClicked stays.

Beyond this file, the fragment now imports this class and fully qualifies app.common.DialogUtils for its own progress call, and the adapters switch their callback types. I still need to check a few things. Every other caller of showGraphCaptcha and showSingleChoiceDialog must compile against the new parameter types. TCaptchaDialog's constructor must actually take (activity, boolean, dismiss listener, app id, result listener, null) in that order. And I need to know whether anything else still references ProgressUtils before I drop it.

A test should pin down several things. With the ignore flag, the callback gets an empty map and no dialog or tracking happens. A null activity produces no callback. A null title makes showSingleChoiceDialog throw, with the parameter name in the message. onChoiceClicked delivers the index while the dialog is still showing, then dismisses it. A destroyed activity in onCaptchaResult neither calls back nor shows progress. Finally, a Kotlin lambda must compile as the callback without casts.